When the knowledge-map column page, or my-releases, or the search page, gets recreated (e.g. after rotation or the process being restored), the restored fragment forgets which column, type or search type it was showing. It then loads the wrong data or nothing at all. After recreation these pages should list the same content again.

Right now CircleTagMapFragment keeps its columnId only in a field set by the constructor. The same goes for type in MineReleaseFragment and searchType in SearchFragment. When the activity is recreated, the FragmentManager re-instantiates the fragments itself, so that constructor value never arrives. The field falls back to its default, and the reload uses the wrong id. I could make the hosting activities rebuild their fragments on every create, but that duplicates fragments and fights the framework. The standard route is for each constructor to also put its value into an arguments Bundle, and for initView to read it back when arguments are present. That way both fresh and restored instances agree. prefUtil is not persisted this way, and whether the restored map fragment still gets what it needs from it is something I'll need to check.

The test for the map page builds CircleTagMapActivity with id 2 and waits for three tags. It recreates the activity, takes the restored CircleTagMapFragment, waits for loaded, and asserts tagMapList is not empty. A matching recreate test on MineReleaseActivity waits for the restored MineReleaseFragment to list one dynamic.